The radar map screen no longer builds against the shared helpers it depends on. The fragment-argument helper and the 24-hour time formatter are now reached differently, so radar fragments fail to compile. The screen should build again and behave as before: same location, same time label.

In WFFeatureRadarFragment, the fragment reads its WFLocationBean argument through FragmentArgs before calling getMapAsync, because onMapReady uses it to centre the camera. updateToolbar formats the frame timestamp, converted from seconds to milliseconds, with TimeUtils.dateFormateHour24. Both calls assume a shape the helpers no longer have. FragmentArgs is now reached through its singleton INSTANCE, and dateFormateHour24 probably no longer has a default for its second parameter, so Kotlin callers must pass it explicitly. I would rather fix the call sites than add wrappers or change the helpers back, because other screens such as WFRadarFragment, WFFeatureRadarParentFragment and WFDailyDetailActivity need the same kind of change.

I will pass null as the second argument. I expect null to mean the default the old call got, but I still need to check what dateFormateHour24 does with null; it may be a time zone or a pattern. The order stays the same: the bean is read before getMapAsync, and the !! still throws if the argument is missing. A test should check that the radar fragment picks up the location it was given, and that the time label shows the same 24-hour text as before for a known timestamp.